The layout types this class depends on — Measurable, MeasureScope and Constraints, plus the helper that offsets constraints — still come from the old app.measure and app.units packages. The shared layout and unit packages are now meant to provide them, and other files are already moving over. Until this class follows, it keeps a dependency on packages that are being retired and cannot consistently be passed the types the rest of the code uses. The goal is to point it at the shared types while keeping its measuring behaviour exactly as it is.

Right now ActionIconLambda imports Measurable and MeasureScope from app.measure. It imports Constraints and ConstraintsFactory from app.units. In the two intrinsic-padding cases it rounds a padding to whole pixels through measureScope.roundToPx. It then measures the child with ConstraintsFactory.offset, passing the horizontal and vertical deltas first and the packed constraints last. One case offsets horizontally by twice the padding and uses IntrinsicSize.MinWidth. The other offsets vertically and uses IntrinsicSize.MaxWidth. At least one other file is also moving its MeasureScope import to layout, so this is part of a wider move to the layout and unit packages.

The move itself is to swap the imports to layout.Measurable, layout.MeasureScope, unit.Constraints and unit.ConstraintsKt. I call the offset helper through ConstraintsKt because that is where the unit package exposes it. Its argument order differs, though: the packed constraints come first, followed by the horizontal and then the vertical delta. That is the one place where a careless edit changes behaviour. Swapping the two deltas would move the padding to the wrong axis. So the horizontal case must become offset(packed, padding * 2, 0) and the vertical one offset(packed, 0, padding * 2).

Everything else stays as it is: the layout calls, the reported sizes that drop the padding, and the IntrinsicMeasure placement. A test should pin down that a padded child is measured with constraints offset on the correct axis. It should also check the reported dimensions in both cases, for example that the width in the MinWidth case still drops twice the padding. Other callers of the old factory probably exist and still need a look.